The screenshot-request renderer in the conversation view no longer fits the rest of the codebase. It still refers to the old message model package, the old `ResourceIds` resource class, the old `LinkifyUtil` link helper, and accessor names the message classes no longer use. As a result, it and its sibling renderers fail to build against the current model.

The renderer should work against the current message model and resource class without any change in behaviour. The admin bubble, the date, and the attach button should look and act as before. Taps on links inside the request text must still reach the conversation's link listener.

Today `ScreenshotRequestRenderer` extends `MessageAdapter` and overrides `bind(ViewHolder, Message)`. That method casts to `ScreenshotRequestHolder` and `ScreenshotRequestMessage` and delegates to `bindScreenshotRequest`. The bind step does the following:
- It hides the attach button once `screenshotAttached` is true.
- It reads a `MessageViewState` through `getViewState()`.
- It chooses the rounded or the plain admin bubble drawable through `isRoundedBubble()` and tints it with the admin bubble colour attribute.
- It fills the date text through `getDateText()` only when the date is visible.

All layout, drawable, attr and id references go through `ResourceIds`. The class also implements `LinkifyUtil.LinkClickListener`, but the method it marks `@Override` is `onScreenshotSent(String url)`. That method just forwards to `listener.onLinkClicked(url)` when a listener is set.

The cause is that the message classes now live under `conversation.activeconversation.message`, and their accessors have been renamed. The view state is now `getUiViewState()`, with `isRoundedBackground()` and `isDateVisible()`, and the date is now `getDisplayedDate()`. Resources are now reached through `R`, and the link helper is `HSLinkify`. The renderer's entry point also has to become `bindViewHolder`, so that it matches what the adapter base probably declares now. I still need to check `MessageAdapter` to confirm the exact signature before I rely on `@Override`.

The link callback is the one place where this is more than a rename. `onScreenshotSent` is a misleading name for what is really a link-tap handler, and it does not read as the listener interface's method. Under `HSLinkify.LinkClickListener` the method is `onLinkClicked(String url)`, so I rename the override to match. I keep the body unchanged: it stays a null-guarded forward to the outer listener.

One option would be a thin adapter layer that maps the old names onto the new model, which would leave the renderers untouched. I would rather not do that. The review-request, user-text and user-screenshot renderers are moving in the same way, to `R`, the new package, `bindViewHolder`, `getUiViewState`, `isRoundedBackground` and `getDisplayedDate`. A shim would keep two vocabularies alive for no gain. Renaming keeps every renderer reading the same model directly.

Edge cases stay as they are now:
- The date view only gets new text when `isDateVisible()` is true. A hidden date view may still hold stale text, which is fine because it is not visible.
- The attach button's visibility follows `!screenshotAttached` on every bind. Recycled holders therefore cannot carry a stale button state.
- The holder still tints the bubble once at creation. Later binds change the background only through `setBubbleBackground`, now with `R.drawable.hs__chat_bubble_rounded` or `R.drawable.hs__chat_bubble_admin` and `R.attr.hs__chatBubbleAdminBackgroundColor`.
- The view ids in the holder constructor keep the same names and only move to `R.id`.

I should also check whether anything else calls the old `onScreenshotSent`, and whether the linkify call in the unchanged body already refers to `HSLinkify`. Both probably need a look.

Tests should cover five things:
- Binding a request with `screenshotAttached` false shows the attach button, and with true hides it.
- A rounded view state selects the rounded drawable, and otherwise the admin drawable is used.
- The date text is set and visible exactly when `isDateVisible()` holds, and the view is hidden otherwise.
- `onLinkClicked(url)` passes the same URL to an attached listener.
- `onLinkClicked(url)` does nothing when no listener is set.

A compile-level check that `bindViewHolder` overrides the base method matters too, so that a future rename cannot silently leave the renderer unbound.